The account and settings modules each log through a different logger: `LogWriter` in some places and `Logger2` imported from several unrelated packages in others. Logging should go through one shared logger so that output is consistent and there is a single dependency to maintain. Logging behaviour should not otherwise change.

In `Login`, both the "login by $name" message and the "onError count=..." message in the error handler go through `LogWriter.instance.log(TAG, ...)` from `core.kit.base.util.log`. Other files in the same migration use `Logger2` imported from many different packages. The aim is to point every caller at `log.core.Logger2`. Here that means swapping the import and calling `Logger2.log(TAG, ...)` at both sites, with the messages unchanged.

I'm doing this as a plain call-site replacement and not a wrapper around `LogWriter`, because a wrapper would keep the old dependency alive. I still need to confirm that `Logger2` exposes a static-style `log(tag, msg)` callable from Kotlin. The error lambda must stay as it is: it only counts and logs, and the subscriber still reports the error to the callback. The `errorCount` increment should come before the log call, as it does now. A test should check that repeated errors raise the count and that the callback still receives the error.